The audio player view's small callback classes, such as the seek observer, implement an oddly named one-argument function interface, ja.l_2, with an unclear method d. They should implement Kotlin's standard single-argument function type instead, so they read clearly and work with code expecting ordinary Kotlin lambdas.

Today SeekObserver extends Lambda and implements ja.l_2. Its d method casts the argument to Integer, passes it to seekTo, and returns kotlin.Unit.INSTANCE. That interface name and method name say nothing about what they are. The class is already shaped exactly like a Kotlin Function1: it takes one argument, uses the Lambda base, and returns Unit. So the plain fix is to implement kotlin.jvm.functions.Function1 and rename d to invoke. I don't want a wrapper or adapter around l_2, because that would keep the unclear type alive.

This can't be done for one class alone. Every sibling callback has to move to Function1 at the same time: NegateMapper, IdentityMapper, SeekBarMaxSetter and the label and state consumers. The local variables in AudioPlayerView that hold them also change type. Any remaining callers of d probably still need a look. A test should check that invoking the observer with an Integer calls seekTo with that value and returns Unit.